Marking a VPN server as a favourite sends the wrong details. The request still carries server id, city id, server name, protocol and config name. The backend now identifies a favourite by country, country code, optional favourite id, optional city and IP, with the flag as a "true"/"false" string. Favouriting should work again.

Today makeFavoriteVPN takes serverId, cityId, serverName, protocol and configName. It passes them by position into MakeFavoriteRequestData, with the flag passed by name as isFavorite and turned into the string "true" or "false". The server records this app works with are now keyed by ip, country, countryCode, city and a favourite id, so the old fields no longer describe a server. MakeFavoriteRequestData probably now spells its flag isFavourite, and the named argument has to follow that. I keep the string conversion, since the comment says the backend expects a string.

favouriteId and city become nullable, because a server may not have a favourite id yet and city can be missing. Those nulls go into the request as they are. The arguments are still positional, so their order must match the constructor exactly. Country and countryCode are both strings, so a swap would still compile, and I should check the order carefully. Every caller of makeFavoriteVPN needs a look so it passes the new values. A test should check that the request carries each value in the right field, that null city and favouriteId are accepted, and that the flag becomes "true" or "false".